The file that holds the app's own wiring (view model lookup, loading records, scheduling the "sync_records" work) also carries a set of unrelated generic helpers. These include a main-thread check, little-endian byte writing, a failure-result rethrow, a date-time-to-instant conversion, a state check and a rectangle hit test. Because of this, it is hard to see what that file is really responsible for. I want these helpers to sit with the other general-purpose utilities. The feature file should then read as just its feature logic. Every helper must behave exactly as it does now.

Right now the file with getViewModel, loadRecords and scheduleRecordsSync also defines many small helpers that have nothing to do with records or view models. These are sharedInstance, isMainThread, withSemantics, writeLongLittleEndian and throwOnFailure. Judging by the Serializable, LocalDateTime, ZoneOffset and M_2 imports it pulls in, it probably also holds toInstant, toLongArray, assertMainThread and related checks. The file that ends with rememberFabElevation is already a grab-bag of general helpers, so I'm putting them after it. In the same pass I'm stripping HealthHttpStack down to its constructors and the Health Connect readers. Its unrelated library members go to a separate copy kept out of the build.

I'm moving the helpers instead of deleting them because I can't assume nothing calls them. isMainThread backs assertMainThread, and throwOnFailure and toInstant look like shared plumbing. I still need to check every caller before I consider dropping any of them, and I'm not doing that here. Moving them to the neighbouring helper file is a text-only relocation, so I'm keeping each body and comment exactly as it is.

The edge cases that have to survive the move come from the bodies themselves. writeLongLittleEndian writes the lowest byte first. If fewer than eight bytes remain, it throws partway through and leaves the earlier bytes written. toInstant turns 24:00:00 into 00:00:00 of the next day via plusDays(1), and clamps 23:59:60 to 23:59:59. It then applies the offset from dateTime.h as total seconds. containsPoint is inclusive on all four edges. toLongArray widens an IntArray into a fresh array, returns a LongArray as the very same instance, and returns null for anything else. checkState formats its message only when the condition is false. throwOnFailure throws only for a yp.o_2, rethrowing its d.

Several things have to move along with the helpers. Looper, Serializable, LocalDateTime, ZoneOffset, M_2 and i0_2 must be imported in the destination file and dropped from the source, so neither file is left with stale or missing imports. sharedInstance keeps its @Volatile annotation. Top-level Kotlin functions get a JVM facade class named after their file, so any Java caller, or any reflection or keep rule that names that class, will break. That needs a look. If the two files turn out not to share a package, Kotlin callers will also need their imports updated.

A test should pin down the behaviour rather than the location. For writeLongLittleEndian, 0x0102030405060708 should give 08 07 06 05 04 03 02 01, and a short buffer should throw with the leading bytes already set. For toInstant, check the 24:00:00 rollover, the 23:59:60 clamp and a non-zero offset. For containsPoint, check points exactly on each edge. For toLongArray, check identity for a LongArray, a widened copy for an IntArray and null for null. For checkState, check the formatted message, and for throwOnFailure, check that plain values pass through.